The notify module scatters its geofence intent actions, intent extra keys, message-source values, notification channel and group identifiers, and PendingIntent request codes as string and number literals repeated across several files. If one copy drifts from the others, the receiver stops matching what the sender wrote, and it fails silently. These values should be defined once and shared, with no change in behaviour.

In the geofence broadcast receiver, the `when` on `intent.action` matches two hard-coded action strings: one for the v1 geofence event and one for the campaign event. The v1 branch also reads the site-id fallback extra by the literal "extra_notify_site_id". The same campaign action literal is typed out again where `geofencePendingIntent` builds its intent. The site-id key is repeated in the campaign notification code, alongside the message-source key and values, the channel id, the group key and the summary tag. Any typo on either side breaks dispatch with no error, and the events are simply ignored. The fix is to point every one of these sites at constants on `NotifyManager`. For the two actions and the extra, the values must stay byte-for-byte the same as today.

While I'm here, I'm also renaming `addGeofence2` and `removeGeofences2`, and giving names to the bare request codes 5141338 and 0. The v1 and campaign PendingIntents probably have to stay distinct from each other, so I need to check that those two request codes do not collide. A useful test would build the intents through the real helpers, deliver them to the receiver, and assert that each lands in the right branch.